The modify-phone screen no longer lines up with the project's shared helpers. It imports a phone-number regex helper from the in-house common utils, and it reads the app cache through an accessor that doesn't match how the cache exposes its singleton. The screen should build against the same validation library and cache access as the other account screens, with no change in behaviour.

ModifyPhoneActivity imports RegexUtils from com.melrevex.common.commonutils. It also reaches the cache as AppCache.instance in three places: reading the summary, writing it back in handleUserUpdate, and reading the mobile number in initView. The sibling screens (ForgetPwd, ModifyPwd, Register) are moving to com.blankj.utilcode.util.RegexUtils, which is already how ClickUtils comes in here. AppCache is probably a Java-style singleton whose accessor is getInstance() rather than a Kotlin companion property, so the property form doesn't resolve. I'll switch the import and call AppCache.getInstance() at each site. I won't add a Kotlin wrapper on AppCache, because that would hide the mismatch instead of using the accessor that exists.

The blankj library names its strict check isMobileExact, not isMobile. Any phone validation elsewhere in this activity needs checking and renaming to match the other screens. The order stays as it is: the summary is updated in the cache before finish(), so later screens read the new number. The masking logic in initView keeps its current behaviour. A test should pin down three things: after a successful update the cached summary's mobile equals the returned bean's mobile, the hint still masks the stored number as before, and invalid numbers are still rejected.